Across the class-system code, variables and parameters that hold a ZennorioClass are named `kc`. This appears in the class command, the item restriction checks, the player class data setter, and the enum's lookup loop. The name does not say what the value is, and it reads like a leftover from an older name for the class type. That makes the code harder to follow for anyone new to it. I want these locals and parameters to have a name that plainly says they hold a Zennorio class. Commands, messages and stored data must behave exactly as they do now.

In the class command, `literalSet` builds one literal per ZennorioClass. It then either executes `trySetClass` straight away or, for the variant that needs permission level 2, hangs a "target" player argument under it. In both paths the class reaches `trySetClass` as `kc`. `trySetClass` uses it to call `data.setZennorioClass`, copy the data back to the player, and build the two chat messages from `kc.displayName`. The same two-letter name holds a ZennorioClass in `ClassRestrictions`, in `PlayerClassData.setZennorioClass`, and in the loop inside the enum's id lookup. There is no bug here, only a name that tells the reader nothing.

I'll rename every such identifier to `zennorioClass`, matching the type and the existing `getZennorioClass`/`setZennorioClass` accessors. I considered shorter options like `clazz` or `cls`, but they would just swap one vague name for another. Each of these is a method parameter, a local variable or a loop variable, so the rename stays inside each method. Nothing public changes: method signatures keep the same types and order, and the "target" argument name and the permission checks stay as they are. The messages ("Sua classe agora é …", "Classe de … definida para …", the restriction reasons) stay word for word. In `restrictionMessage` the switch just moves to the new name.

One thing to watch for is shadowing. In `literalSet` and `trySetClass`, the lambdas capture the parameter, so I need every use inside them renamed as well. I also need to check that no field or other local in those scopes is already called `zennorioClass`. A compile is the main check. The existing behaviour of setting a class, with and without a target, and of blocking arcano and guerreiro items should still pass without any test changes.